Callers of StyledText that want plain body text have to call the object itself and pass a `color` argument. Other code in the component set names the colour parameter `fontColor` and expects a named entry point. Add a lowercase-named text helper that takes `fontColor`, so those call sites compile and render the same way as direct StyledText calls.

StyledText already has an `invoke` that takes text, modifier, color, fontSize, textAlign and maxLines, and it already has a wrapper that forwards to it with the same parameter names. Call sites elsewhere in the components code probably expect a function called `basicText` whose colour parameter is `fontColor`, not `color`. I don't want to rename `invoke`'s parameters, because every existing caller would break. The smallest fix is a thin composable that maps `fontColor` onto `color` and passes everything else through unchanged.

The defaults need care. `fontColor` should default to Color.Unspecified so the current text style decides the colour, and fontSize should default to TextUnit.Unspecified. I'm keeping textAlign defaulting to TextAlign.Center and maxLines to Int.MAX_VALUE. A test should check that `basicText` with a given `fontColor` renders the same as `invoke` with that `color`. It should also check that leaving every argument at its default gives centred, unclipped text.